FontResultCallback is typed against an unclear interface name, k0.a_2, which makes its role hard to read. Readers cannot tell it is a plain value consumer, and it does not line up with the rest of the codebase, which refers to standard library types by their real names. It should be declared as the standard AndroidX consumer, with behaviour unchanged.

Right now FontResultCallback implements k0.a_2, and when kind is not 0 it treats target as a key into FontLoader.pending. It takes that entry out of pending and then calls accept(result) on every stored callback, casting each one to k0.a_2. The only method it depends on is accept, so the interface is really a single-method consumer. I plan to import androidx.core.util.Consumer and use it both in the implements clause and in the cast inside the loop. The other factory classes are getting the same treatment, moving to kotlin's Function0 and Lambda.

The cast inside the loop has to match whatever FontLoader keeps in pending. So I need to check that FontLoader and the other callers build these lists with Consumer instances. If an old-style object gets through, it would throw a ClassCastException. Kind 0, which forwards to w3.b_2, stays as it is. A test should check that every pending callback gets the result and that the key is removed from pending.